Something that needs to hold the current account together with its catalog cannot be resolved from dependency injection yet. Injecting it fails at runtime. It should be available as a single shared instance from the catalog Koin module, so every consumer sees the same account–catalog state.

The catalog Koin module registers several singletons such as GetShopInteractor, OfferMapping and ShopMapping, and it imports interactor classes under aliases. There is no definition for AccountCatalogHolder, so any component that asks Koin for it probably fails with a missing-definition error. The class lives in the core interactor package next to CartAccountPairHolder. It is probably a holder whose state has to be shared, so it should be registered with `single` rather than `factory`. Otherwise each consumer would get its own copy and see a different state.

Its constructor probably takes two dependencies, so the registration passes two get() calls. The nearby definition uses typed locals to fix which definition each get() resolves, independent of the constructor's parameter order. I need to check whether AccountCatalogHolder's two parameters have distinct types. If they do, plain get() calls are enough. A Koin checkModules test, or a test that resolves the holder twice and gets the same instance, should confirm that it resolves and is a singleton.